The river-inspection issue reporter has fallen behind the shared uploader base class, the config object and the networking helpers. Its overrides no longer match what the base class declares, and the config getters it calls have been replaced. Worse, the batch issue upload calls the inspect-info query endpoint when it should submit reports, so batched issues are never filed as reports. The reporter should build against the current base class and config, keep its existing behaviour for attachments and single reports, and post batched issues to the river reports endpoint.

IssueReporter extends BaseIssueUploader and overrides a set of hooks: whether batch upload is on, how attachments and self-media parts are uploaded, how attachment ids are joined, the file field name, and the per-issue submit. The base class has been reworked. The batch-mode hook, the part upload hooks, the id builder, the field name (now a property rather than a getter), the self-media part collector, the payload wrapper and the per-issue check all have new names. IssueReporter still overrides the old names, so none of its overrides match anything in the base class. I will rename each override to match and keep every body as it is. Batch mode stays on, multi-upload stays off, the field name stays "File", the self-media hooks still return empty lists, and the comma join of ids is unchanged.

InspectConfig has also moved from getter functions to properties, so getLoginPhone() becomes loginPhone and getBaseUrl() becomes baseUrl. The values they return are the same as before, so only the call sites change. The retrofit helper is now imported from the request package, not the network package.

The real defect is in the batch submit. It calls InspectApi.queryInspectInfo with a named body argument. That endpoint queries inspect info, has no default url, and returns an inspect response. The code then checks whether the result equals "success", which only fits a string response. The endpoint meant for this is uploadMultiIssue. It posts to the api/river/reports path under the configured base url, has a default url, and returns BaseResponse<String>. I will switch to it and pass requestBody by its parameter name so the default url applies. The existing "success" check then makes sense. I am not building the url by hand here, because that would copy the fallback logic the API already holds in its default.

Failure behaviour must stay the same. The batch submit starts with isSuccess set to false, and the media upload returns an empty id list on failure rather than throwing. The base class's batch loop counts an issue that is not yet uploaded only when its attachments upload and the per-issue check passes, so a false from here should still just leave the issue for a later pass. The media upload still builds the file url by appending "api/file/upload" to baseUrl. That concatenation behaves exactly as it did with getBaseUrl().

The single-issue path builds a stub InspectRecord so it can reuse buildIssueRequest, and then strips inspect_id from the resulting JSON. The InspectRecord constructor in use here no longer accepts the recordId and updateTime named arguments, so the stub has to drop them and rely on whatever the entity does now. I should check that nothing in buildIssueRequest reads those two fields from the stub. The payload wrapper still returns its input, so the instanceof JSONObject check and the inspect_id removal keep working after the rename. Inside shouldUploadIssue, the JSONArray still holds a single wrapped issue.

A test should confirm that a batch submit goes to the river reports path, with the request body as the payload and the configured base url or its fallback. It should confirm that a "success" response gives true and any other response, or an error, gives false. A failed file upload should give an empty id list. The single-issue path should build its stub record without error and send JSON with no inspect_id key. A compile check that every override resolves against BaseIssueUploader would catch any hook I missed.